The chart-setting parameter adapter is out of step with its sibling adapters. It declares indicators as `EquityIndicatorManager.TickIndicator` even though `TickIndicator.fromMid` comes from the model package. It sets row icons through a `ViewUtils` helper variant that the other chart adapters no longer share. It finds the favourite-indicator group label through a constant on `QtyHandler`.

I want this adapter to use the same indicator type, icon-setting approach and group-ID source as the other chart parameter list adapters. The star, sub-page and group-hint behaviour should look exactly the same, and the adapter should build cleanly against the current model classes.

Right now the row holder in this adapter does four things through awkward routes. It sets the sub-page arrow icon and the favourite star with `ViewUtils.setIconDrawable(view, drawable)`. When `AppConfig.mIsOldXQMStyleTA` is set, it uses `ViewUtils.setIconResource(mContext, view, resId)` instead, and that choice runs through the solid/hollow and active/non-active branches. It resolves main-chart and sub-chart indicators with `TickIndicator.fromMid`, where `TickIndicator` is the class imported from `com.garnebex.djcore.data.model`, but it stores the result in a variable typed `EquityIndicatorManager.TickIndicator`. Finally, it decides which group row gets the hint and edit button by comparing the label against `uiConfig.getChartParamLabels(true)` at `QtyHandler.UiConstants.INDICATOR_UI_GROUP_ID`.

The indicator typing is the clearest problem. The factory and the declared type name two different classes, so these assignments either fail to compile or depend on a relationship between the classes that I shouldn't count on. Declaring the locals as the imported `TickIndicator` matches what `fromMid` returns. After that, the `EquityIndicatorManager` import has no remaining use and should go.

For the icons, the sibling adapters are all moving to calling `setIcon` directly on the view. `ChartParamsListAdapter` and `TAParamsListAdapter` are switching to that approach, each moving away from its own slightly different `ViewUtils` helper names. I'll do the same here: `setIcon(drawable)` for the `drawable_28_f_01` and `drawable_28_e_01` cases, and `setIcon(resId)` for the star resources. This means `mSubPageIcon` and `mSelected` need a `setIcon` method with both a `Drawable` overload and a resource-id overload, as the sibling adapters use them. I still need to check their declared types to confirm this. The old resource helper took `mContext`, so the view's own overload probably resolves the resource through the view's context. That should give the same drawable, but it's worth confirming. I could keep a thin `ViewUtils` wrapper instead, but that would keep three differently named helpers alive for the same one-line operation.

For the group ID, the other list adapter is switching its lookup to `FavIndicatorManager2.FavIndicator.INDICATOR_UI_GROUP_ID`, so I'll use that key here too. Because the label map is indexed by this key, the value has to match what the old constant held. If it doesn't, the hint and edit button will quietly land on the wrong group or on none. I need to compare the two values before relying on this.

I'll keep the branch structure unchanged. That includes the reset to the hollow non-active star (or `drawable_28_e_01`) before the favourite check, since recycled rows still carry the previous row's icon. It also covers the two click-handler paths that toggle between the solid and hollow star. Both paths appear again further down, so every one of those call sites needs the same substitution, or the toggled state will be drawn through the old helper. The guard on `mShowIndicatorHint && ENABLE_SHOW_FAVORITE_GROUP` also stays as it is. Whether further adapters not covered here still call the `ViewUtils` icon helpers needs a look before those helpers can be considered dead.

A test should pin down the following:
- With the old XQM style on, a favourite indicator gets `icon_star_solid_active` on the side chart and `icon_star_solid_non_active` otherwise.
- A non-favourite gets the matching hollow icons.
- Toggling via click flips between those icons.
- With the old style off, every case shows `drawable_28_e_01`.
- Only the group whose label equals the entry for the indicator group ID shows the hint and edit button, and a recycled row bound to another group hides both.